When the detail view is shown, its deferred scroll-reset logic lives in an inline lambda inside Ka, where it cannot be reused or tested directly. I want that reset logic to be a standalone, named routine on the view, callable with any scroll container, with the same behavior as today.

Today Ka calls super.Ka and then hands c.a.v.j.b a lambda. That lambda calls Z4 on this.scroll, then asks c.a.v.v.e0() to run B on the scroll with 55, 0 and the scroll's p7 value. Any NullPointerException is swallowed, and the comment says this is deliberate. Because the body captures this.scroll implicitly, nothing outside Ka can invoke it. I am moving the body into a static resetCounter that takes the c.a.v.z0 scroll as a parameter. Ka then passes c.a.v.j.b a runnable produced by PopupCounterReset.create(this.scroll). I could simply keep the lambda calling the new static method. Going through a named factory gives the deferred task an identity, and other callers can probably share it.

The PopupCounterReset class still has to be written. Its create method needs to return whatever type c.a.v.j.b accepts, and that value has to call DetailView.resetCounter when it runs. That means resetCounter must be reachable from that class, probably by keeping it package-visible. One point to watch is that the scroll is now captured at the moment Ka runs. Before, this.scroll was read when the lambda ran. The field is final, so that makes no difference. Tests should check that resetCounter calls Z4 and then the B call with 55 and 0, and that it swallows a NullPointerException without failing.